The express ad callback in AdUtils still uses safe calls on the first ad after the null-or-empty early return has already been checked. That leaves lint warnings and makes the code look as if the ad might be null. Clean this up without changing behaviour, as part of a broader lint pass.

In the load callback, the code returns early when ads is null or its size is 0. After that, it reads ads?.get(0) and calls setExpressInteractionListener and render through ?. on the result. Past that guard, Kotlin probably smart-casts ads to non-null, so the safe call on ads is redundant. The element type, TTNativeExpressAd, is probably non-null, which makes the ?. on ttExpressAd redundant as well. Writing ads[0] and calling the methods directly says what the guard already ensures. Keeping the safe calls would hide a real broken assumption as a silent no-op.

This is only worth doing if the list's element type really is non-nullable, which is worth a quick look at the SDK signature. Behaviour should not change: the listener is still attached, the dialog is still built only in onRenderSuccess, and render is still called. The same lint sweep touches other files, such as named SDK constants and Intent.ACTION_VIEW, but nothing else in this callback needs changing. No test is needed beyond the build compiling cleanly.